The feedback screen's Rx pipeline is written against single-letter names: g0 for the observable type, b for schedulers, and calls like o, a, x, i. Reading it, nobody can tell which operator runs where, or which thread the image upload and the feedback request run on. The same naming runs through other screens too. I want this screen's image upload and feedback submission written against the real RxJava 3 API and its named operators, so it is readable and maintainable. Its behaviour should stay the same: optional image upload, then the request, then closing the screen.

Right now uploadImage wraps an InternalUploadTask in g0.o, hops threads with a(b.a(ThreadOffice.getDefault())), and then runs RequestActuator and InternalUploadActuator through x. submitFeedback starts from either g0.o(new EmptyOptional<>(null)) or the upload chain. The upload chain hops to g.a.a.a.e.b.b(), maps the Result into an EmptyOptional<String> with a SimpleFunction, and drops empty values with i. It then hops back to the ThreadOffice executor, builds a FeedbackRequest, runs RequestActuator, hops to the main thread again, and finishes with i(new ResultSubscribe<>(...)). The result goes into disposables.b. Reading the call sites, o is just, a is observeOn, x is map, and b.a(executor) is Schedulers.from. g.a.a.a.e.b.b() is the Android main-thread scheduler and disposables.b is add.

The tricky one is i. It appears twice, once with a predicate lambda and once with the ResultSubscribe consumer. In the first spot it has to be filter, because the lambda returns a boolean over avatarUrl. In the terminal spot it has to be subscribe, because the result is handed to disposables. The two roles are only clear from the arguments, so I resolve each one by what it receives rather than by assuming one letter means one operator.

I use the io.reactivex.rxjava3 types directly: Observable, Schedulers, and AndroidSchedulers for the main thread. Other screens in this same sweep move to those packages too, and the ChatActivity changes import the rxjava3 core and functions types. The main-thread scheduler appears twice here. I write it fully qualified inline rather than adding another import, which keeps the import block to Observable and Schedulers. Adding an import instead would be a harmless alternative.

Edge cases to keep intact. The filter !avatarUrl.isEmpty() drops an empty optional, so if the mapping function ever yields one, no FeedbackRequest is sent. That is existing behaviour and I keep it as it is. When there is no image, the EmptyOptional(null) passes straight through and avatarUrl.get() supplies null to FeedbackRequest. The upload response check on t.data() and getResult() != 1 stays inside the SimpleFunction unchanged. The thread hops need to stay in the same order: worker for the upload, main for the mapping, worker for the request, main for the subscriber. onWillComplete dismissing the loading dialog depends on the subscriber running on the main thread.

What else moves: the imports at the top, the disposables container type, which must expose add, and the same renaming in ChatActivity, BigPictureFragment and the Kotlin certificate screen, including the EventBus and Fresco package names. RequestActuator, InternalUploadActuator and SimpleFunction probably need a look to confirm they implement the rxjava3 Function interface that map expects. A test should pin down three things. First, that submitting without an image sends a FeedbackRequest with a null image URL. Second, that a successful upload passes the link URL into the request. Third, that the subscriber runs on the main thread and the dialog is dismissed on both success and failure.